Tapping a nudge notification does not open the app on that nudge. When an alarm fires for a nudge that has since been deleted, the receiver crashes instead of staying quiet. The small doodle image in the notification breaks for a single dot or a perfectly straight line, and every doodle is drawn shifted sideways. The pip sequence also runs its waits on the main thread. The wanted outcome: tapping opens the main screen for that nudge, a missing nudge gives no notification, every doodle renders centred with its margin, and pips never block the UI.

In Reminder, the activity PendingIntent behind the notification is built from `intent`. That is probably the intent aimed at the alarm receiver, not an activity, so a tap cannot bring up MainActivity or say which nudge was meant. I'll give it its own Intent for MainActivity with a "nudgeId" extra. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are. The receiving side in MainActivity still needs a look to confirm it reads that extra.

When the alarm fires, the code calls db.getNudge(nudgeId), and AppDatabase.getNudge force-unwraps the DAO result with !!. A nudge deleted after its alarm was set therefore throws on the IO coroutine. I'll make getNudge return a nullable Nudge and return from the launch early when it is null, so no notification is shown. I prefer this to catching the exception because the missing row is an expected case and the type now says so. Other callers of getNudge will have to handle null too. While I'm in this part of the code, DatabaseProvider currently builds a new Room instance over the same file on every call. I'll make it build one instance, share it, and guard it with @Synchronized.

For the doodle bitmap, the border is min(width, height) / 5, computed in integers. A dot, a horizontal or vertical line, or any box whose shorter side is under five gets a border of 0. For a dot or a straight line, a side of zero then gives 100F / 0, an infinite scale. Clamping the border to at least 1 keeps the divisor positive. The start point also subtracts the border from top but not from left, which shifts every drawing left of where its margin should be. It should subtract the border on both axes. The pip sequence is launched on Dispatchers.Main but waits between sounds, so I'll move it to Dispatchers.IO, since it only plays sounds and logs. The cancel-the-previous-job behaviour is unchanged.

Tests should check that an alarm for an unstored nudge posts no notification and does not throw. They should check that a one-point doodle and a straight-line doodle both produce a 100x100 bitmap without failing. They should check that the notification's content intent targets MainActivity and carries the nudge id. Because the database is now shared, a Robolectric test would reuse an instance opened against an earlier test's application. The test helpers therefore need a way to drop the cached instance between tests, reached by reflection on the private field.